Components that track view-state changes still subscribe by reaching into the view state manager's listener collection directly. They should subscribe and unsubscribe through the manager's dispatcher, so every subscriber goes through one consistent path.

Right now CallViewModel adds itself to viewStateManager.listeners in onStarted and removes itself from that collection in its teardown, next to cancelling its jobs and detaching from the eschat event filters, the default callee and the channels. The channel-list cleanup follows the same pattern with listeners.unregister. Other parts of this work probably change the manager so that subscription runs through its dispatcher. Call sites that still touch the raw listeners field would then bypass it, or stop compiling if the field goes away. So I switch both the add and the remove in CallViewModel to dispatcher.register and dispatcher.unregister, and change the channel-list cleanup to dispatcher.unregister as well.

Pairing matters most. Every register needs a matching unregister, or the view model is held past teardown and keeps getting callbacks. The other listener sets (channels, defaultCallee, eventFilters) keep their direct add and remove. A test should start the view model, check that view-state changes reach it, tear it down, and check that later changes no longer do.